The base activity and fragment classes hand subclasses a view-lookup helper whose class is just called `c`. Screens look views up with `a`, `find` or `$`, unclear and inconsistent names. Subclasses need one readable lookup API.

Right now BaseActivity creates its helper in onCreate, after setContentView, and exposes it through getViewFinder(). The helper's class is named `c` in com.autohome.util, and its purpose is unclear from that name. BaseFragmentActivity and BaseFragmentMVPActivity do the same. BaseFragment builds the helper from mRoot, and only when mRoot is null. Callers then reach views through `a(id)`, `find(id)` or `$(id)`, depending on the screen. The helper's `onClick(listener, ids...)` method is already readable, so I leave it alone. I rename the class to ViewFinder and settle on a single lookup method, findView. Adding readable aliases next to the old names would only make the API messier. A clean rename lets the compiler point to every caller that still needs updating.

The getViewFinder() return type changes, so every subclass that uses the helper has to move over with it. That includes ProjectActivity, MainActivity, AboutActivity, LoginActivity and DiscoverFragment, and probably more screens I still need to grep for. Some callers cast the result and some, like EditRemarkActivity, assign it without a cast. findView should keep whatever return typing those callers rely on now, so both forms still compile. The project should build with no remaining references to `c`, `a`, `find` or `$`. A quick check should also confirm that each screen still finds its views and its click handlers still fire.